The timeline player crashes or goes blank too easily. A timeline with a bad colour value, such as a non-hex "bgcolor", takes the whole fragment down. So does a timeline without a "form" object or without a "videoprogram" list. An image whose file is missing or failed to decode crashes when the view is torn down. After the app is paused and resumed, the screen stays empty until the next rotation. A YouTube player is never let go when its timeline is switched away. Malformed data should only skip the bad setting, and content should come back after resume.

Most timeline builders parse `timeline.getJsondata()` inside a try that catches only `JSONException`. Several of them pass user-supplied strings to `Color.parseColor`, for example `"#" + json.optString("bgcolor", "000000")`. That call throws `IllegalArgumentException` on anything it cannot read, and nothing catches it, so one bad colour in a timeline crashes the fragment. The YouTube path is worse. It checks only `bgColor.length() == 6` before parsing, so six characters that are not hex get through to `parseColor`, and that call sits outside any try.

For the try blocks, I'll widen each catch to `JSONException | IllegalArgumentException`. The alternative is to validate every colour at each call site. That means many scattered checks, and the existing catches already accept that a failure skips the rest of the block, as the comment about a missing "uuid" or "content" describes. A bad colour will behave the same way: the settings after it in that block are lost, but the timeline still shows. The YouTube colour has no surrounding try, so there I'll tighten the check to exactly six hex digits, which keeps the rule the comment already states.

Two optional lookups are used as if they were always present. `json.optJSONObject("form")` can return null, and later code would dereference it. I'll return early when it is null. `optJSONArray("videoprogram")` can also be null, and the loop calls `array.length()` on it. I'll fold a null check into the loop condition, so a missing list just adds no videos.

Teardown in `releaseViews` casts the image view's drawable to `BitmapDrawable` and recycles the result. When the image failed to load, the drawable is not a bitmap, or there is none, and the cast or the call fails. I'll take the bitmap only when the drawable really is a `BitmapDrawable` and recycle it only if it is non-null. The switch to a transparent resource stays as it is. For YouTube, releasing a view today only drops `youtubePlayerView`, and the player waits for `onDestroyView`. The next YouTube timeline then replaces the `youtubePlayer` field while the old player still holds its resources. I'll call `release()` and null the field in `releaseViews`. Because of that, the runnable that calls `loadPlaylist` after 10000 ms may now run after the player is gone, so it needs a null guard. I still need to check that `onDestroyView` tolerates a null `youtubePlayer` instead of releasing twice.

`onPause` calls `releaseViews`, but nothing rebuilds the views afterwards. I'll set a flag in `onPause` and add an `onResume` that checks it, clears it, and calls `showTimeline`. The flag keeps the first resume from building a second copy on top of the initial setup. Before calling `showTimeline`, I'll remove any pending `advanceRunnable`, since `showTimeline` posts its own and I don't want two switches queued. The rotation timer is still cancelled only in `onStop`, so a switch can still fire while paused and rebuild the content then. That is existing behaviour, and I'm only updating the comment. I should confirm that `handler` and `advanceRunnable` are always set by the time the fragment resumes after a pause.

Tests should cover these cases. A timeline with "bgcolor" set to a non-hex string shows without crashing, as does a YouTube timeline with six non-hex characters. Timelines missing "form" or "videoprogram" load without errors. Releasing a view whose image never decoded does not throw. Switching away from a YouTube timeline releases the player, and the delayed playlist load afterwards does nothing. After pause and resume, content is shown again and only one advance is pending.